When the player finishes a task, it drops off the task board (list 0). Every later task then shifts up one position. Scripts address board entries by their position in task order, so finishing one task quietly moves the ones after it. The board should keep showing offered, taken and finished tasks, so finishing never moves anything on it. List 1, the player's own taken tasks, should still show taken tasks only.

Separately, reading a text resource and splitting it into fields is written out several times, and the copies behave slightly differently. Resource files should all be read and split the same way.

The task-list code counts a task as being in a list when `inList` says so. Today that is true for state 3 in any list, or for state 1 when the list is 0. Going by the header, state 1 is an offered task and state 3 a taken one. A finished task, state 4, falls out of list 0. Positions in a list count in task order, so when a task moves from 3 to 4 every later board entry shifts up by one, and any script or cursor position that pointed at them now points at the wrong task. The fix is to also accept state 4 when the list is 0 and leave list 1 unchanged. I'll update the header comment so the board's contents are stated explicitly.

The other part is duplication. This class reads its script through its own stream loop and has a private `split` that collapses runs of spaces. `Item` has its own `readText`, a `split` that keeps every empty field, and a `parseInts`. `Animation` reads bytes one at a time as chars and breaks lines with `Game.wrapText`. `Game.readText` takes a bare name and wraps it in "/res/" and ".txt". I'll make `Game` hold one `readText` that takes a full resource path, one `split` with this class's space-collapsing rule, and an `ints` helper. Then all three classes call those.

Edge cases need care. Collapsing applies only when the separator is a space, so `Item`'s '|' and ',' splits still keep their empty fields. `Animation` now decodes as UTF-8 and splits on '\n'. Any trailing '\r' is stripped by the trims in `ints`. `loadText` has to pass the full "/res/textN.txt" path, and any other caller of the old name-only `readText` still needs a look. The error text for a missing script becomes "missing text" plus the path.

Tests should check a few things. Finishing a task leaves `taskCount(0)` unchanged and keeps every board position on the same task. The same task leaves list 1. Items and animations still load with the same fields and numbers as before.